The sale's "no extra cap" maximum-discount value is written several different ways across checkout. Table orders, self-order retrieval and the main till should all reset the cap to one shared value, so the paths cannot drift apart and discount behaviour stays consistent.

In the table-order manager, two places reset the selling state after running the discount calculator and refreshing the hung receipt: the one that calls `DiscountCalculator.ofType(2)` and the one that builds a new `CheckoutSession`. Both set `autoApply` to true and `maxDiscount` to `NumberUtil2.defaultMaxDiscount`. Other screens do the same job with `NumberUtil2.NO_DISCOUNT` or `NumberUtil2.DEFAULT_DISCOUNT`. These are three names for what is probably one idea: "no member cap, the full discount is allowed." When a constant has several names, one of them can quietly take a different value.

I am adding a single constant, `FULL_DISCOUNT`, and pointing every one of those sites at it. I am doing this instead of keeping `defaultMaxDiscount` and aliasing the others to it, because aliases leave the drift risk in place. Before I delete the old names, I still need to check whether their values really matched. If one of them differed, some path's cap changes, and that must be deliberate. The same sweep renames `NumberUtil2.format` to `formatDecimal` at the other callers. A test should check that after a table-order recalculation `maxDiscount` equals the new constant and `autoApply` is true.